The class that holds the ad-hoc (IBSS) flag and the short encryption label parsed from a scan result's capabilities string has a misleading name: it says "channel", but it carries no channel data at all. That confuses anyone reading the list, graph, comparator or test code, especially next to the real channel classes. Please give it a name that says it describes a network's security, and update every user to match. Parsing, equality and the labels produced must stay exactly the same.

In the list fragment, two static buffers, scanInfoA and scanInfoB, are refilled through ChannelInfo.parseInto. This happens when a row picks its security label and when two entries with the same SSID are checked for matching security through equals. The class has only two fields, ibss and encryption. Its doc comment already says it holds the ad-hoc flag and an encryption label taken from a capabilities string. So the problem is only the name. Nothing about channels lives there, and it sits beside ChannelInfo3, ChannelEntry and WifiChannels, which makes it look like one more channel type.

I want a plain rename to SecurityInfo, with parseInto(String, SecurityInfo) and the cast inside equals following along. I could instead keep ChannelInfo as a deprecated subclass or alias. But equals compares getClass() exactly, so a subclass object and a base object would never be equal, and a mix could quietly break the same-network check. A clean rename avoids that risk. The parse logic is not touched, including the below-SDK-8 rule where the last matching name wins, "[WPA2-PSK]" gives "WPA", and no match leaves the label null.

Everything that names the class has to change with it. That covers this fragment, ScanResultComparator (which writes into WifiListFragment.scanInfoA/B), SignalGraphView's colorFlags buffer, and GraphView's static scratch object, which I will rename to securityInfo while I am there. I also need to clean up the imports in each file, and in the channel screen file I will move its stray trailing imports into order. The shared static buffers stay as they are, and they are still not reentrant. RulesTest's label helper should switch to the new type and keep checking the same outputs, encryption plus " ibss" when the flag is set, so any change in behaviour shows up at once. I should also search the rest of the project for any remaining ChannelInfo references.